The event tab pager adapter still holds its pages as the old `model.LegacyEventDetailTab` type. The event detail screen now builds its tab list with the new `app.model` tab model. The adapter should accept those tabs directly, so the screen and its pager use one tab model instead of two.

Right now `EventTabPagerAdapter` imports `model.LegacyEventDetailTab` and types `pages` as a list of it. The adapter's doc comment says getItem returns the fragment stored in each tab and that a fragment missing from pages gives -1, which the pager reads as POSITION_UNCHANGED. `LegacyEventDetailFragment` is switching to build each page as an `EventDetailTab2` from `tabName`, `tabId`, `tabType` and so on. So the adapter has to take that type, or the assignment to `pages` won't compile.

I'll only swap the import and the element type of `pages`. The replace-then-notifyDataSetChanged contract and the position lookup stay as they are. I'm not adding a conversion layer between the two models, because keeping both alive is what we're moving away from. I still need to check that `EventDetailTab2` exposes the same fragment property the adapter reads. I also need to check whether anything else still builds `LegacyEventDetailTab` pages. A test should confirm that getItem returns each tab's own fragment and that a fragment missing from pages still maps to -1.